Several fragments assign a freshly created object to a local variable only to return it on the next line. Examples are the newInstance factories and the onCreateView methods that inflate a layout. This trips static-analysis warnings and adds noise. Return the value directly, with no change in behaviour.

In MainQuanziHuatiFragmentHot, newInstance constructs the fragment into a local named fragment and then returns it. onCreateView inflates idol_quanzi_huati_mainlist_fragment_hot into a local view and returns that. Neither local is used for anything else, so each is just an "assign then return" pattern that linters flag. The same shape appears in MainQuanziHuatiFragmentLatest and in the notice fragments for praise, reply, review and personal messages, and also in ModifyNotifySettingFragment. I'm cleaning them together so the warning category goes away consistently.

The fix is to return the expression itself. I keep the inflate arguments exactly as they are: the same layout, container and attachToRoot false where present. ModifyNotifySettingFragment still passes a null root, which I'm deliberately not touching, because this is a pure refactor. The newInstance overloads that take a Bundle do real work on the instance, so they keep their local. No test is needed beyond checking that these fragments still inflate their layouts as before.